The account management presenter builds its account list and its formatted text with calls whose names are single letters, such as `a`, `g`, `d` and `b` on `SpanUtils`, and `o`, `u`, `c`, `M` and `h` on the Rx chain. Nobody reviewing this screen can tell what a line does, and the same letter means different things on different receivers. I want these calls spelled out with the libraries' readable method names. What the user sees must not change: which accounts are listed, their order, and the colors, bolding and sizes of the amounts and hints.

Right now the presenter loads the account list through an Rx chain written as `o { Observable.e(it) }`, `u { toViewModel(it) }`, `c { ... }`, `M()`, `h { AccountManager.sortAccountList(it) }`, then `ioToMainSingle()`. Reading it in context, the chain flattens the incoming list into single items and maps each one to a view model. It keeps only item types 48, 32 or 80 that are not MAM, collects them back into a list, and sorts that list. The span helpers follow the same pattern. `buildProfitSpan`, `buildSubCountSpan`, the amount formatter and the demo-account titles chain `a`, `g`, `d` and `b` on `SpanUtils`. Some calls are already readable, like `setFontSize(15, true)`, so the file mixes two styles.

The need is readability and consistency. The letters carry no meaning, and they collide. In this codebase `c` is a filter on an Observable, while in the MAM fragment `c` posts on EventBus. `a` appends on `SpanUtils`, while on an ARouter postcard it puts an extra. A reader has to know the receiver to know the behavior. The same cleanup is going through the MAM account fragment, the follow-guard adapter and the protocol-text helper, so this file should match them.

The approach is a one-to-one rename with no restructuring. On the Rx side, `o` becomes `flatMap`, `Observable.e` becomes `fromIterable`, `u` becomes `map`, `c` becomes `filter` and `M` becomes `toList`. The final `h` becomes `map` as well, but this time on the Single that `toList` returns. Two different letters turn into the same name because the receiver types differ, and I keep that order so `ioToMainSingle` still gets a Single. On spans, `a` becomes `append`, `g` becomes `setForegroundColor`, `d` becomes `setBold` and `b` becomes `create`. I could rewrite the list pipeline as a plain Kotlin `filter`/`sortedWith` over the collection, which would be shorter. But that changes threading and the loading binding, so I am not doing it here.

I have to keep the styling exact. In `buildProfitSpan`, only the amount segment is bold. The newline and the hint get the grey color and no bold, so `setBold` must follow only the amount's color call. The negative branch still formats `abs(value)` with a leading "-$". Zero and NaN still fall to the neutral `color_333333` branch. `buildSubCountSpan` bolds the count and leaves the hint plain. The amount formatter bolds all three parts (integer, decimal, " USD") at their existing font sizes. Both demo-account branches keep the plain "DEMO-ACCOUNT" title with no styling. The filter predicate and `changeAccount` pass-through stay as they are.

Other call sites with the same letters in the other screens are being converted alongside this. I still need to look for any remaining short-name calls in this module. In particular `f` becomes `setFontSize`, `G` becomes `setForegroundColor` and `p` becomes `create` elsewhere, so I should not assume one letter always maps to one name across files.

A test should pin down the output, not the call names. Feeding a mixed list into the loader should yield only types 48, 32 and 80 without MAM, in the order `sortAccountList` gives. For the span builders, I would check the resulting `CharSequence`. For a negative, a positive and a zero value, the text should be right, the foreground color should match the branch, and a bold `StyleSpan` should cover only the amount range and not the hint.